In the vehicle screens, the scaffold is called through a single-letter method name, `ScaffoldKt.a`, and the toolbar's navigation bar through `NavigationBarKt.a`. Those names say nothing about what is being built. The call sites should name the actual composables, Scaffold and NavigationBar, so the UI code reads plainly and can be maintained.

Right now VehicleScreens builds its screen with `ScaffoldKt.a(...)`. The arguments are the toolbar lambda wrapping `ToolbarContent(selectedTab, 1)`, a snackbar host lambda, and a content lambda wrapping `VehicleDashboard`. Inside ToolbarContent, `NavigationBarKt.a(...)` draws the bottom bar with the `F` color from the current ColorScheme. Nothing in the name `a` tells a reader that one call is the Material Scaffold and the other is the NavigationBar. I want to switch both call sites to the descriptive names `ScaffoldKt.Scaffold` and `NavigationBarKt.NavigationBar`.

This only renames the callee. The argument lists, lambda keys such as 342760681 and 1214277648, and the flag value 196608 all stay exactly as they are. The named entry points probably also need to exist on the Kt classes, which is the related change elsewhere; I still need to check that no other caller depends on `a`. A test or quick run should confirm the vehicle dashboard still renders the toolbar, the snackbar host and the navigation bar as before.